The kingdom panel's join flow still uses the old ways of showing a player notice and of reading the player's own kingdom. Other parts of the client, such as the war notices and the gift reward notice, are moving to one shared popup path and to one accessor for the player's kingdom data. This panel needs to follow the same path. The join flow must behave exactly as it does now: the same messages, the same durations, the same default badge, and the same check on whether the player already belongs to a kingdom. The difference is that it reads and reports through the unified API.

The join handler in KingdomPanel has three user-facing outcomes today. The first applies when the camera zoom, cast to int, is below the kingdom's influenceRequired. It shows the formatted NOT_ENOUGH_INFLUENCE text for 5 with BadgeType.DEFAULT. The second applies when the join policy is not PRIVATE. If the player's kingdomID is non-zero, it asks for confirmation in a DualButtonDialog. If the kingdomID is zero, it sends the join request at once with isInviteAccept false. For INVITE kingdoms it also shows JOIN_INVITE_ONLY_EMPIRE_NOTIF for 3 and disables the button. The third applies to private kingdoms and shows JOIN_PRIVATE_EMPIRE_NOTIF for 3. All three notices go through the input handler's showNotification, and the membership check reads basicInfo.kingdomID from getPlayerData.

The surrounding code is moving to showPopupOfType and getKingdomInfo. WarLogic, for example, switches its showMessage calls and its playerId lookups, and the gift collect callback switches its notice. I am converting this panel the same way rather than adding a local wrapper that forwards to the old names. A wrapper would keep two paths alive for the same behaviour and would hide which accessor really owns the player's kingdom data. The arguments stay the same: the text, the duration and BadgeType.DEFAULT. So the visible output should not change.

The risky part is the kingdomID check. Zero means "no kingdom" and triggers an immediate send, so the value read through getKingdomInfo().basicInfo must mean the same thing. If it is unset or stale, players would skip the switch prompt or get it wrongly. That needs a look where the accessor is populated. Any remaining callers of the old notice and player-data methods elsewhere probably need the same conversion. A test should cover each branch: the right text key and duration are shown, a zero kingdomID sends the request directly, and a non-zero one opens the confirmation dialog.